The zoo animals view is fragile in several everyday situations. If the surface isn't ready, the draw thread crashes on a missing canvas. Tapping a second animal while a sound is still playing doesn't play the new sound. The asset file stays open when playback fails, and the media player is never released when the surface goes away. A second resize stretches the touch hotspots again, so taps land on the wrong animal. The popup's hide logic can also miss updates between the audio callback and the draw thread. All of these should behave correctly.

Right now the draw loop takes whatever `lockCanvas(null)` returns and passes it straight to `doDraw` inside `synchronized (mSurfaceHolder)`. The comment above it already admits the canvas can be null while the surface isn't ready, so `doDraw` gets a null. I'll draw only when the canvas is non-null and leave the finally block that posts it as it is. The test screen will mimic this by returning null until it is sized, and it will pause between `surfaceCreated` and `surfaceChanged` so the thread really does ask too early.

Playback in `handleTouch` calls `setDataSource` on the shared `mp`. That only works from the idle state, and right now only `onCompletion` puts the player back there. So a touch that arrives mid-clip throws `IllegalStateException`, which is caught and printed, and no sound plays. I could track state and skip the touch, but resetting unconditionally before `setDataSource` is simpler and matches what users expect: the new animal interrupts the old one. `afd.close()` currently sits after `mp.start()`, so any exception leaks the descriptor, and it belongs in a finally of its own. The player also needs `release()` in `surfaceDestroyed` once the thread has been joined, since nothing else frees it. The `onCompletion` doc comment should say that `handleTouch` now resets too.

`onCompletion` runs on the media player's callback thread, but it writes `audioRunning` and reads `animalImageCntr` without any lock. Meanwhile the draw thread counts the frames down in `doDraw` under `mSurfaceHolder`. I'll move those writes and checks into the same lock, so each side sees the other's progress and the popup is reliably hidden once both have finished. `stop` and `reset` can stay outside the lock.

`setSize` always scales the hotspots from a hard-coded 480x320. After the first call the rectangles are already scaled, so a second `surfaceChanged` at the same size stretches them again. The baseline should be the current `screenWidth`/`screenHeight` when they are positive, and 480x320 otherwise. I still need to confirm that `setSize` stores the new size into those fields afterwards; otherwise the fix does nothing. The test should call `surfaceChanged` twice at 800x480 and then touch a point inside the bear's scaled rectangle, about (0,108,112,261), but outside every 480x320 hotspot. (100,130) does that, and it should resolve to the bear sound.